The NeoForge registry helper wraps each entry's factory in a cast chain with an unchecked-warning suppression, and nearby loader code carries fully qualified names and casts that add nothing. I want this tidied so the code reads clearly and compiles without needless warnings, with registration behaving exactly as before.

Today the loop over `register.getEntries()` hands `deferred.register` the method reference `entry::createRaw`, forced through `Supplier<T>`, then `Object`, then `Supplier<Object>`, and a `@SuppressWarnings("unchecked")` sits on the `holder` local. A method reference has no type of its own; it takes its target type from the cast. So casting straight to `Supplier<Object>` works as long as `createRaw` returns something assignable to `Object`, which it probably does. That makes the intermediate casts and the suppression pointless. I keep the single cast rather than dropping it because the generic `deferred.register` probably still needs the target type pinned.

The short name `Supplier` needs an import of `java.util.function.Supplier` in this file, and I should check that no other `Supplier` type is already imported there. The same cleanup applies in `RegistrySupplier`, and the redundant `Screen` cast in the client config-screen factory can go too. Nothing should change at runtime. The checks are that the module compiles without new warnings and that each entry is still bound to its `DeferredHolder` through `bindRaw`.